Several almanac tools only have tests for the happy path. When a reply fails, the app can misbehave. The load-more indicator can keep spinning after the last page, with no network, or when the server sends back an error page. In the currency converter, a reply for the old currency pair can arrive after the user picks a new pair and overwrite the new result. A failed lookup should leave the screen in a sane, empty or idle state and tell the user. The tests should pin this down so these regressions cannot come back unnoticed.

The almanac job tests check the normal flows. Today in history shows today's date and its events, and an event's details open. Postcodes are found by code, by hot city and by region. Dream lookup opens details, and an unknown keyword gives 未找到相关解梦. The currency converter turns USD into CNY, then switches to EUR. None of them checks what a screen does when a reply is missing, is not the expected JSON, or arrives late. Those are the paths where pull-to-load indicators tend to hang and stale callbacks overwrite fresh state.

To reach those paths without a new server, I point the relevant URL field at something else for one block only. An offline address stands for no network. Url.PRIVACY_POLICY stands for an error page, because it returns a page rather than the JSON the screens expect. The test methods gain "throws Exception", probably because the redirect helper throws checked exceptions. I also need a way to drive load-more from a test. It scrolls the refresh layout's content to the end and drags it up with touch events. It reports whether the layout is loading, and a second check tells when the indicator is back at rest. This belongs in the shared base test class, not in this file.

For Today in History there is no positive signal that a failed reply has been handled. I wait a fixed second of wall-clock time and then assert that the recyclerView adapter holds zero items. The currency case, where a stale reply must not appear, has the same problem and gets the same one-second wait. A wait like this is weaker than waiting for a condition, but an absence can't be observed any other way.

For postcodes I reuse the 丽水市 list, which already shows 9 rows. I pull up three times. The first time the real diming_search_url is used, so the next page is past the last one. The second time the URL is offline, and the third time it is the error page. Each pull must start loading (pullUp returns true) and must then stop. Afterwards the adapter must still hold 9 items, so none of the failures added junk rows. For dreams, the keyword 子 matches 11 entries. The first page holds 10, and one pull up brings the count to 11. A second pull must toast 没有更多了 and let the indicator stop. This covers the ordinary end-of-list case, separate from the error cases.

The currency race is the subtle one. I type 200 while the pair is still USD, and then deliver the picker's EUR result before the USD reply is processed. After the wait, tv_duihuan_jine must be empty. A late USD answer must not be shown under the EUR labels. Typing 10 must still yield 77.5, which shows the fresh request goes through. Then, with convert_url pointed offline, typing 5 must toast 换算失败. The existing check that "." is refused as an amount still comes after that.

The app code behind these screens probably needs changes to pass. Failure callbacks must finish the refresh layout's load-more. Error pages must be handled without crashing or filling lists. The converter must drop replies that belong to an earlier pair or amount. I still need to look at each activity's network handling to confirm where that goes. The tests should pin down the outcomes: empty lists, stopped indicators, unchanged row counts, the exact toast texts, and an empty result field.